The custom cell-style refresh paint event uses a bare magic number, -666, as its SWT event detail. That value is hard-coded separately wherever the event is sent (DataViewer, CellManager) and wherever it is handled (CellStyleManager). Nothing ties the senders to the receiver, so a mismatch could silently break style refresh. I want one shared definition used everywhere.

Today DataViewer builds an Event, sets its detail to the literal -666 and notifies the tree's paint listeners. CellManager does the same for its single-cell repaint, passing the row item in data and the column index in count. The paint listener in CellStyleManager switches on event.detail and has a case for -666 that re-evaluates styles through the cell style provider. The value means something only because three places happen to agree on it, and nothing but a comment documents it. I'll add a named constant, CELL_STYLE_REFRESH_EVT_ID, in an Events holder inside CelleditorsCst, which is in the celleditors package.

The constant has to be a compile-time int for it to work as a switch case label. I'll keep its value at -666 so behaviour doesn't change and any listener still matching the literal keeps working. Nothing else changes: DataViewer and CellManager just send the constant instead of the number, and CellStyleManager uses it as its case label. The comment in DataViewer and the one in CellManager still say -666 and should probably refer to the constant. A test should check that a paint event sent with this detail still makes CellStyleManager re-evaluate styles, and it's worth searching the project for any other raw -666.